Test comments across the Robolectric suite still point to "job N" numbers, such as "job 7" on the track tests. These numbers refer to a numbering that readers of the tests cannot look up, so they only add noise. The comments should drop the job numbers and keep only descriptions that explain what each test covers.

In this track test class, two tests carry "job 7" tags. memberChoosesPersonPicksTimesAndSeesTheTrack has a bare "// job 7" after its @Test. noTrackShowsErrorDialogTutorialAndHelp has "job 7:" in front of a real explanation. The tag tells a reader nothing that the method name doesn't already say. The same pattern runs through the friends, home tabs, membership/service and splash/guide test classes, including class-level javadoc like "Jobs 9-12: …" and "Jobs 13-18, 20, 21: …". Cleaning one file alone would leave the suite inconsistent, so the others get the same treatment.

I'm not renaming tests or reordering them. Where a comment is only a job number, I drop it and keep the plain @Test. Where a description follows the number, I keep the description, capitalise its first word and lose the "job N:" prefix. These are comment-only edits, so test behaviour stays the same. The only check needed is that the suite still compiles and runs the same set of tests.